Screens across the app, like shop evaluation, feedback, garage and settings, get their exit transition animations and the weather layout from a class named WeatherCache2. That name suggests a weather data cache, not shared UI resources, which misleads anyone reading these screens. Give it a name that says what it holds.

Today `ShopEvaluateTitleListener.leftClick()` calls `evaluate.finish()` and then `overridePendingTransition` with `getOutToRightAnim()` and `getInFromLeftAnim()` from `WeatherCache2.peekInstance()`. Many other activities do the same in their `finish()` or back-key handling. `WeatherActivity` also takes its content view from `getWeatherLayout()`. What the class really hands out is UI resource ids used app-wide, so I am renaming it to `UiCache`. It stays in the `bussiness.weather.cache` package to keep this a pure rename. Moving the package too would touch more than needed.

The rename has to reach every import and call site in the same change, or the build breaks. That covers this listener, `FeedBackTitleListener`, the garage, location, settings and verification activities, `ShopEvaluate` and `WeatherActivity`. I also update comments that name the class, such as the one in `MyGarageActivity`. Behaviour must not change: the same accessors are called in the same order after `finish()`. I will run a compile check across the project to confirm nothing still refers to the old name, and a quick back-navigation check to confirm the slide-out animation still plays.